When a default address is edited elsewhere (for example on the server), the delivery-address screen's header and the order screens keep showing the old stored default. After the list loads, they should show the row the server currently marks as default, so users don't see or order to a stale address.

Today, when the address list comes back in MyDeliveryAc, the activity only stores the rows and rebuilds the adapter. The user's cached defaultAddr is left as it was. That cached value is probably set only at login or when the default is changed locally. So if the default row's addressDetail changes on the server, or a first address gets created, the "收货地址:" header and the order screens keep showing the stale copy. The server's isDefault flag on the fresh list is the real source of truth. So in the success callback I reset user.defaultAddr, pick the row marked isDefault, save the user with setUser, and call showDefaultAddress before building the adapter. I reset to null first so that an empty list, or a list with no marked row, doesn't leave an old address behind. I'm not patching the cached object in place, because that would miss a first-time or removed default.

The test should edit the default row's addressDetail directly in the store, then open the screen. It should assert two things: the tv_address_name header shows the new text, and the stored defaultAddr.addressDetail now matches it.